The sprite cache and cache folder classes have unclear names, CacheStore2 and Paths2. The trailing "2" says nothing about what they hold, and it suggests that some older variant exists. Give them names that say what they are, one for the sprite cache file and one for the cache folder location. Keep behaviour exactly the same so callers and tests work unchanged apart from the names.

In GameClient, CacheStore2 is used in three places. It is loaded during startup right after the status bar reaches 20, its entries are scanned in loadSprite to find a name match, and its sprites array is indexed by entry id. Paths2 supplies the root folder that the downloader creates and the base path it writes the downloaded file into. Neither name tells a reader what the class does, and the doc comments are the only clue. I'll rename CacheStore2 to SpriteCache, since its comment already calls it "the sprite cache". I'll rename Paths2 to CachePaths, since it resolves the cache folder from gameclient.dir or .gameclient under the user's home.

This is a pure rename, so there is no deprecated alias to keep around. Every reference has to move together: GameClient, SpriteCache's own cacheFile, which builds on the base path, and the tests in TestClient, CacheFilesTest and ClientTest. Other callers, ArchiveExporter probably among them, still need a look. The existing tests already check the behaviour that matters here. Exported sprites must load back with the same data, and loadSprite must return the same instance as SpriteCache.sprites[218] and null for an unknown name. They only need to compile against the new names.